MyLiveWebViewViewModel still calls its threading, error-handling, toast and logging helpers through short, unclear class names (Dw, Rw, yw). Neighbouring view models use readable helper names, though even those are split across several toast helpers and two Rx helper names. Reading or changing this screen means working out what each letter class does, and the mismatch makes project-wide edits error-prone. This view model and the others should call the same clearly named helpers. The live URL lookup and the visit-log saving must behave exactly as they do today.

Today getFreeLoginWebcastUrl builds its request from model.getFreeLoginWebcastUrl. It composes Dw.schedulersTransformer and Dw.exceptionTransformer, logs the response code through yw.e, and branches on 200, 500 and 401. On 500 it shows the server message through Rw.showShort. On error it sets ErrorCallback and an empty URL. saveCourseVisitLog composes Dw.exceptionTransformer and then Dw.schedulersTransformerIO, and logs both outcomes through yw.e. Nothing is wrong with the logic. The trouble is that the helper names say nothing about their role, and the same roles go by other names elsewhere. The Rx helpers appear as RxUtils in ChangePwdViewModel and VPViewModel but as RxTransformers in OrderPayViewModel. Toasts go through both ToastUtils and ToastUtil.

I'll point this file at the readable names the other view models are moving to. Dw becomes RxTransformers, yw becomes LogUtils (already used widely), and Rw becomes ToastUtils2, which the toast call sites across the project are converging on. I'm not wrapping or redirecting the old letter classes, because that would leave two names for each role. Every call keeps its method name and arguments. That covers schedulersTransformer, exceptionTransformer, schedulersTransformerIO, e and showShort. I keep the existing order of the compose calls, including exception-then-scheduler in saveCourseVisitLog, so the threading behaviour stays as it is.

There is also an import of unnamed.rw (lower case). Its name is just as unclear, and I can't yet tell what in this class uses it. I'll leave it in place for now and give it a separate look rather than guess at a rename. I also need to confirm that RxTransformers offers schedulersTransformerIO with the same meaning the Dw version had. The other view models only call the two non-IO transformers. The same sweep has to reach ChangePwdViewModel, VPViewModel, InformationViewModel, OrderPayViewModel, TabBarActivity, ShippingAddressViewModel and other call sites. Otherwise the project keeps mixing names.

The main check is that everything compiles with the new imports. Beyond that, a view-model test with a stubbed repository should pin down the existing branches. Code 200 should clear callbackLiveData and publish the item to urlLiveData. Code 500 should post ErrorCallback and toast the server message. Code 401 should post ErrorCallback and finish. A thrown error should post ErrorCallback and set urlLiveData to an empty string. For saveCourseVisitLog, a test should confirm that success and failure are only logged and change no LiveData.